The temp file that the project stack panel opens in an editor has its path built in two separate places. One is where the file is created and opened. The other is where the accept-recommendations link deletes it. If either copy changes without the other, the delete stops finding the file that was opened. The path should be defined once and used by both, with no change in behaviour.

Right now the method that opens the panel builds a File from FileUtil.getTempDirectory() plus "/pluginsFor" plus project.getName(). It removes any old file, creates a new one, and opens it. Separately, inside AcceptRecommendationsLink, a WriteAction rebuilds the same string, turns it into a "file" URL through VirtualFileManager.constructUrl, looks up the VirtualFile, and deletes it if one is found. The two expressions match today, but only by copy. If the prefix or directory is edited in one place, the delete quietly finds null and leaves the file behind.

I'll move the path into one small private static helper that takes the Project, and call it from both places. A constant would not work, because the name depends on the project. The output must stay byte-for-byte the same, so getPath() still feeds constructUrl exactly as before. The null check before delete stays. A test should assert that the opened file and the file targeted for deletion resolve to the same path for a given project name, for example "demo" giving "<temp>/pluginsFordemo".